DismissClickListener closes the notice and alert dialogs through static fields on AuthView. That ties a general dismiss action to one view, even though the dialogs are shown through shared dialog helpers. The listener should close the shared notice and alert dialogs without depending on AuthView.

Right now DismissClickListener switches on its index. For 0 it reads AuthView.noticeDialog, null-checks it, dismisses it and invokes onDismiss. Any other index does the same with AuthView.alertDialog. The dialog references belong with the shared dialog code, so I am giving DialogUtils static noticeDialog and alertDialog fields and pointing both branches of the listener at them. The mapping stays as it is: 0 means notice and everything else means alert. The null check before each dismiss also stays, so a click that arrives before a dialog has been stored still fails the same way.

Whatever code currently assigns AuthView.noticeDialog and AuthView.alertDialog has to assign the DialogUtils fields instead. Otherwise the listener sees null. I still need to check for any remaining readers or writers of the AuthView fields. A test should show a dialog through DialogUtils and click with index 0 and with index 1. It should then check that the matching dialog is dismissed and that onDismiss runs once.